The codebase has its own homegrown precondition helpers, the `Checks` classes in `app.checks` and `app.util`, plus an encoder utility's `checkState`, sitting alongside Guava, which is already a dependency. Call sites in `CameraController` and elsewhere validate arguments and state through these in-house copies. That leaves several parallel ways to do the same thing, with exception types and messages that reviewers have to verify one by one. We want all these checks to use Guava's standard precondition utilities, with the same conditions and messages. The aim is one familiar, well-documented behaviour across the project.

In `CameraController` the guards go through `app.checks.Checks`. There are four of them. One `checkArgument` asserts that the rotated crop rect size matches the output size. A second asserts that the output crop contains the input crop when `respectInputCrop` is set. A third asserts that an emoji metadata entry has a codepoint length above zero before `length - 1` is used as an index. There is also a `checkState` that rejects linking an output consumer twice. The comment there says this throws IllegalStateException. These helpers probably duplicate what Guava's `Preconditions` already does. Still, I need to confirm that `Checks.checkArgument` throws IllegalArgumentException and `checkState` throws IllegalStateException. Only then is the swap behaviour-preserving.

The fix is to import `com.google.common.base.Preconditions` in place of `app.checks.Checks` and call `checkArgument` and `checkState` on it. Every condition and message string stays exactly as it is. The crop-containment message is still built eagerly by string concatenation. Moving to Guava's `%s` template form could avoid building the string when the check passes. That is a separate concern, though, and I am keeping the text identical.

The same sweep reaches other files. `SplitIterator` moves from `app.util.Checks.checkState` to Guava. `getDoneUninterruptibly` drops `MiretixEncoderUtil.checkState` and uses Guava's template overload. The Kotlin suspend check compares against `CoroutineSingletons.COROUTINE_SUSPENDED` from the standard library instead of a local marker. `NoneMatcher` needs care. `Checks.checkIndex` maps to `checkElementIndex`, which requires the index to be strictly less than the size. I have to check whether the old helper allowed an index equal to the length, because `indexIn` at the end of the sequence would then start throwing. If it did, `checkPositionIndex` is the correct mapping. Once nothing references the old `Checks` classes, they can probably be deleted.

Tests should pin down a few things. A size mismatch between the rotated crop and the output must throw IllegalArgumentException. An input crop outside the output crop must throw IllegalArgumentException with the same message. Linking a consumer twice must throw IllegalStateException. A zero-length codepoint entry must be rejected. For `NoneMatcher.indexIn`, a test should cover the boundary index equal to the sequence length.